The home screen fetch does not pass on several things the server now sends. These are whether bonuses are available, whether extra offers should be shown, a suggested offer limit and tag, a list of additional offers, and the full list of offer tags. The home screen cannot show any of this yet.

There is also a problem with how the fetch is started. Each caller makes its own request object, so nothing can tell app-wide whether a home fetch is already running. The home screen should run one primary fetch at a time, and any caller should be able to ask whether one is in progress.

Today HomeFetchRequest is used per instance. A caller creates one, calls fetcHomePrimary, and can ask that same object getIsInProgress, which is true while mTask is non-null. The method's own comment says nothing about running one primary fetch at a time, and nothing enforces that. Two screens or code paths can each hold their own HomeFetchRequest. Each has a separate mTask, so an in-progress check on one says nothing about the other. The response parsing fills homeInfoUrl and the other ResponseInfo fields, but it ignores the new bonus and offer keys the server returns.

For the shared state, I make fetcHomePrimary and getIsInProgress static and back them with one private static HomeFetchRequest. The static entry point forwards to a private beginFetch, which keeps the existing body: it resets mServerResult, stores the callback and arms the expiry timer. Another option is to keep the instance API and have every caller share one object by convention. That leaves the single-fetch rule to discipline, and I would rather the class hold it. Because beginFetch still overwrites mResponseCb and mServerResult, callers should check getIsInProgress before starting. Whether beginFetch should refuse a second start itself still needs a look at how callers behave today.

For the data, I add fields to ResponseInfo and read them from root. has_available_bonuses and enable_additional_offers default to false, and suggested_offer_limit defaults to 0, so an older server response still parses cleanly. suggested_offer_tag is a plain string. additional_offer_list is built through OfferPageData.parseList, which needs ctx.getPackageManager(), probably to check installed apps. all_offer_tag_list goes through OfferTagData.parseList.

Every call site that does new HomeFetchRequest().fetcHomePrimary or checks getIsInProgress on an instance has to switch to the static calls. The home screen then needs to consume the new fields. A test should check several things. A response missing the new keys should yield false, false and 0 for the flags and limit, and it should not crash on the lists. A full response should fill both lists and the suggested tag. getIsInProgress should report true through the static accessor once a fetch starts and false after it is handled or expires, whichever caller started it.